The analytics listeners for the mobile and player screens override `onBandwidthEstimate` and `onVideoDecoderInitialized` with misleading parameter names. For example, the load time is called `type` and the decoder name is called `info`. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

`SeriesMobileAnalyticsListener` implements the Media3 `AnalyticsListener` callbacks. In `onBandwidthEstimate` the parameters are named `sampleInfo`, `type`, `bitrateEstimate` and `bitrate`. By the interface's meaning, those slots hold the event time, the total load time in milliseconds, the total bytes loaded and the bitrate estimate. Only `bitrate` is used; it is checked with `> 0L` before the text is formatted. In `onVideoDecoderInitialized` the decoder name arrives as `info` and is stored in `activity.decoderInfo`. Names like `type` and `bitrateEstimate` point a reader at the wrong value.

I'll rename them to `eventTime`, `totalLoadTimeMs`, `totalBytesLoaded` and `decoderName`, and keep `bitrate` as it is. A rename touches no logic, so the bitrate condition and the decoder assignment stay identical. `SeriesPlayerAnalyticsListener` has the same overrides with the same names and should get the same rename, including its `decoderView.setText` call. Java parameter names don't affect overriding, so nothing else needs to change. A test would only need to confirm that a positive bitrate still updates the text and that the decoder name still reaches `decoderInfo`.